Several GUI job test classes (FtpJobsTest, ProjectJobsTest, SettingsHelpJobsTest and others) each carry their own private copy of the same polling wait helper, and some also have their own UTF-8 file-reading code. They also keep imports they no longer use. These copies can drift apart, so the shared test helpers should be defined once and used the same way by every test class.

FtpJobsTest defines its own private static waitFor(Callable<Boolean>). It polls the condition every 100 ms for up to 20 seconds and fails with "timed out" through assertTrue. ProjectJobsTest and SettingsHelpJobsTest have identical copies, and SettingsHelpJobsTest also has a private read(File). A shared ProgramFixture class already exists for these tests, so I am moving waitFor there as a public static method. Callers keep their current code through a static import. I prefer that over a shared base class because the fixture is already the common place for helpers like menuItem, find and later. In the fixture, the timeout becomes an explicit AssertionError("timed out"), so it still fails the test the same way without depending on JUnit's Assert. The timing stays at 20 seconds and 100 ms.

In FtpJobsTest I drop the private waitFor and import the shared one. Component, Callable, JMenu and JMenuItem are probably unused now and can go; assertTrue stays because other tests in the class use it. The other test classes need the same treatment, with read(File) also moving into ProgramFixture. The existing tests should behave exactly as before, passing when the condition is met in time and failing with "timed out" when it is not.